Checks for a failed coroutine result are spread across two helpers that do the same job. This resume-state code and many flow collectors still use the older one. Every such call should go through the single shared helper, so there is one place that decides how a failure is rethrown. Resume behaviour must stay the same: a failure is still rethrown at each step, and a success still continues as before.

Each resume branch of ConsumptionFetchContinuation's state machine calls ResultChecks.throwOnFailure(obj) before it continues or breaks to its label. That holds for labels 1 through 4, the initial branch that builds the StepReadyTask, and the separate lambda that reads the FlagHolder. The same pattern appears in CallbackChannelFlow, CombinedFlow2, SyncStateCollector, CarrierDetectionCollector, TransitionSettleCoroutine, ImagineCanvasCollector, ApprovalTimeoutCoroutine and more. I want one helper owning this, so I am pointing every call site at ResultUnwrapper2.throwOnFailure. I am not keeping ResultChecks as a forwarding alias, because two names for one check is exactly the duplication I want gone. ResultChecks can probably be retired once nothing references it, but I still need to search for remaining callers.

Only the callee changes. The control flow (the labelled breaks, the illegalResumeError throws, and the state assignments) stays as it is. The replacement must do nothing for non-failure values and must rethrow the wrapped exception for a Result.Failure. SyncStateCollector already checks instanceof Result.Failure before its label-0 call, which is harmless with either helper. A test should resume a continuation with a failure at each label and confirm the original exception is rethrown, then resume with success and confirm execution reaches the same break target as before.